In the public channel list, tapping a speak row opens speaking practice with every speak id the fragment has ever parsed. The list keeps growing across pull-to-refresh, so after a refresh and a scroll the practice screen gets stale ids and repeats of the same id. It should get only the speak ids from the pages loaded since the most recent first-page load, each page counted once. Separately, when a response is not valid JSON or fails to parse, the refresh never finishes and the list stays stuck loading.

Right now `onReqSuccess` empties `mBeans` before each parse, but `mSpeakIdsList` is never cleared. In `parseJson`, every item with a speak id that is not empty and not "0" gets appended. When the user pulls to refresh, page 1 is fetched again and its ids are appended on top of the old ones. Paging back down then adds page 2's ids again. The click handler passes the whole `mSpeakIdsList` to `SolreNixSpeakActivity`, so the practice screen gets duplicates and ids from a feed state that no longer exists.

The fix is to clear `mSpeakIdsList` at the start of the success path when `mPageIndex == 1`. I do it next to `mBeans.clear()`, before `parseJson` runs, so the fresh first page repopulates it and later pages append. I considered clearing on every response, as `mBeans` is, but the speak screen is meant to swipe across the accumulated list, so only a first-page load should reset it. Doing it inside `parseJson` would also work, but keeping it beside the other per-response reset reads more clearly. I also update the comments that currently say the list is never cleared.

The missing else branches matter too. If the body is not JSON, or `parseJson` returns false, `finishRefresh` is never called and the refresh indicator probably spins forever. I call `finishRefresh(null)` in both cases; how `BaseListFragment` handles null still needs a look. The test should pull to refresh, scroll to load page 2 again, tap its speak row, and assert that the started intent's speak-id extra contains each id once.